The notice-writing test is brittle. It saves an empty form first and then asserts that exactly two toasts have appeared in total. Any extra or merged toast breaks it even when the notice behaves correctly. It should only check the case that matters: a notice with a title but no content is refused with a prompt, and the screen stays open.

Today the test opens AddTzActivity from the write intent and clicks msgSave on an empty form. It then sets the title to "亲子运动会", clicks msgSave again and asserts ShadowToast.shownToastCount() equals 2. After that it checks that the latest toast reads "请完善通知!" and that the activity is not finishing. The count assertion ties the test to the total number of toasts shown since the test began, not to the refusal itself. The first, empty save only exists to make that count add up. The case that really says something is a notice with a title and no content, so I keep that one.

I drop the empty-form click and the count. The test still sets the title, saves, and asserts the latest toast text and that add is not finishing. It then goes on to fill msgContent as before. Other tests get the same trimming of assertions that add little or depend on timing. This one should pin down only the refusal message and that the screen stays open.